Two market widgets, the "guess you like" layout and the "guess you want" layout, each carry their own copy of the same background task that fetches a category's position-32 ads. The fetch should be defined once and shared, so any change to it only has to be made in one place.

Today LoadGuessTask in MarketItemGuessYouLikeLayout is an AsyncTask<Void, Void, List>. It stores the owner and the category, and its doInBackground calls AdReporter.loadAds("32", category). LoadCategoryTask in MarketGuessYouWantLayout has the same field, the same constructor assignment and the same doInBackground. Only the owner and what each does with the result on the UI thread differ. I'll move the category field and the fetch into a package-private abstract base in the widget package, LoadAdsTask, which extends AsyncTask. Each task then extends it, calls super(category) and keeps only its owner and its own result handling.

A static helper could also share the fetch, but a shared base class removes both the field and the override, so it is the better fit. AsyncTask is no longer needed directly here, so its import goes. The fetch itself does not change: same position string and same category. A test should check that both layouts still bind the ads loadAds returns for the category.